The MFApp accessors for the last-opened e-edition URL are named getLastOpenedURLHashMap and setLastOpenedURLHashMap. The names suggest they return or replace the whole map, but they read or store one URL for a first-opened URL. Callers should get names that say what the methods do.

In MFApp, lastOpenedURLHashMap maps each first-opened URL to the web page URL last shown for it. The getter returns one entry via get, and the setter stores one entry via put. Naming both after the map misleads readers into thinking they handle the whole HashMap. I am renaming them to getLastOpenedURL and setLastOpenedURL with the same signatures and bodies, so behaviour stays the same. The field stays public, because WebkitFragment still calls containsKey on it directly. I am leaving that as it is rather than widening the change.

Every caller has to follow the rename. WebkitFragment reads the last URL when the info is "eedition", so that call changes. Callers of the setter probably sit elsewhere in that fragment or in other classes, and I still need to search the project for them. I am also tidying WebkitFragment names: userSelectedFileURIs becomes fileChooserCallback and objProd1 becomes firstProduct. A compile check is the main test, since this is a pure rename.